The image-loading callbacks in the event adapters implement an interface called d.d.a.l with a method a(). They load drawables through b.h.a.a_2.c. These names are unclear, which makes the fallback logic hard to follow and maintain. The callbacks should use Picasso's Callback interface and the standard AndroidX drawable lookup, with no change in behaviour.

EventImageCallback2 handles the outcome of an image load for an event row. In a() it hides the progress view with setVisibility(8), which is View.GONE, and puts event_default_bg into the image view through b.h.a.a_2.c on the adapter's activity. The interface d.d.a.l and its a() method say nothing about which outcome this is, but the fallback drawable shows it is the error path. Picasso's Callback has onError(), so the method gets that name and the class implements com.squareup.picasso.Callback. ContextCompat.getDrawable takes the same (context, resource) arguments, so that swap should be one-for-one. I keep the override and the literal 8 exactly as they are.

The other callbacks and adapters that use the same helpers need the same treatment so everything compiles against one interface. That includes the Picasso request builders and cancelRequest calls, and FavoriteImageCallback's comment still mentions a(). A test should check that a failed load hides the progress view and shows event_default_bg.